When a user opens a calendar's detail screen from its row in the main screen's side menu, deletes that calendar, and confirms, they come back to a side menu that may still list the deleted calendar. The side menu should reflect the deletion on return, so the user never sees or taps a calendar that no longer exists. This path, from the side menu into the detail, through deletion, and back, should be covered by an automated test so the behaviour stays correct as the screens change.

The side menu lists calendars as CalendarListItem rows in the SideListView's wrapped list, and a tap on a row's detail view starts CalendarDetailActivity for a result. That screen offers a delete button that raises a confirmation dialog. On return, MainActivity gets the detail's result code. Whether the side menu then drops the deleted calendar depends on how it handles that result and whether it re-queries the provider. Nothing in this test class exercises that round trip, so a stale menu after deletion could ship unnoticed. I want a join-level test that drives the real screens, not a unit test of the adapter alone.

The test should start a FreshProvider, create a calendar "Choir" with ScreenSteps.calendar, and finish first run. Then it builds MainActivity and asks the MainFragment, through an ActionRequest with SHOW_SIDEMENU on MenuPosition.CALENDAR, to show the menu. It finds the row named "Choir (Agenda)" and clicks its R.id.detail view. I take the started intent from the shadow and build CalendarDetailActivity with it. I wait until the delete button is shown, press it, and idle the looper. Then I confirm with button1 inside android.R.id.custom of the "dialog" fragment's dialog. I look it up through the themed frame because the confirmation probably wraps its buttons in a custom layout. Once the detail is finishing, the existing comesBack helper hands the result back to the main screen.

The assertion pins down the outcome, not the mechanism: after return, no row in the fresh wrapped list is a CalendarListItem named "Choir (Agenda)". Re-fetching the list from the activity matters, because the old adapter reference could hide a rebuilt list. The test waits with ScreenSteps.waitFor on both the delete button and the finishing state, because loading and deletion likely run off the main thread. Fixed idles would be flaky here.